Several names in the video list screen say the wrong thing. The method that runs on each search-box submit or keystroke is named as if it fetched videos. Parameters holding one category are called `categories`. A recycler view id is just `i`, and a package name to check is called `uri`. A local feed variable carries a field-style `m` prefix, and its loop item is `i`. This makes the screen harder to read and review. The names should match what they hold or do, with no change in behaviour.

The search box's `onQueryTextSubmit` and `onQueryTextChange` callbacks both call `getVideos`, passing `query` and `newText`. That method is not a loader, though. Its own comment says an empty search, for example after the text is cleared, shows the rows again. So it reacts to a search term. "get" suggests a fetch, and that is confusing in a class that also has `loadVideos` and `loadQueryVideos`, which really do fetch from the network. I will call it `searchVideos`, so it reads like the callbacks that drive it.

`loadVideos` and `loadQueryVideos` each take a single `Categories` object and read `getNombre()`, `getUrl()` and `getId()` from it. Naming that parameter `categories` makes it look like a collection. I am renaming the parameter to `category` and leaving the class name `Categories` alone. Renaming the type would reach into other files and models, which is a bigger change than this cleanup needs. The parameter is used inside anonymous callback bodies to build each `VideoItem`. It is never reassigned, so the rename keeps it effectively final and the captures still compile.

The same thinking covers the other spots. `updateRecycler(List<VideoItem> list, int i)` passes `i` to `findViewById` and logs it, so `listId` says what it holds. `appInstalledOrNot(String uri)` passes its argument to `getPackageInfo`, which takes a package name, not a URI, so `appPackageName` fits. In the feed-parsing code, `mFeed` is a local. The `m` prefix wrongly marks it as a member, so it becomes `feed`. The loop variable `i` over `feed.getItems()` becomes `item`, to match the `Item` type.

All of these are private methods, parameters or locals, so every reference lives in this class. I still need to check every call site of `getVideos` in the file, not just the two in the query listener, so nothing is left calling the old name. I also need to check for name clashes. Is there already a `searchVideos` method with a `String` parameter? Is there a field or outer local named `category` that the parameter would now shadow in a way that matters? In the anonymous classes inside `loadVideos` and `loadQueryVideos`, is there a lambda or callback parameter named `category`? In the feed code, is there a field `feed` or another `item` in scope around that loop? The loop is a plain local block, so `item` should only shadow something if it is declared in an enclosing scope. That still needs a check. Log text changes only in the value printed, not the message prefixes such as "UPDATE RECYCLER ID:" and "Processing feed: ".

I am deliberately not touching logic here. Null handling, the substring on the playlist URL, and the `app_installed` local are left alone. Mixing behaviour fixes into a rename makes the review harder to trust.

Since nothing should behave differently, the key check is that the project compiles and the screen acts as before. Typing in the search box should filter as it did. Clearing the text should bring the rows back. Category rows should still load and label their items with the category id and name. Checking whether an app is installed should give the same result. If there is a UI test around the search view, it should assert that an empty query restores the rows, since that is the behaviour the renamed method is named for.